The exam and homework list adapters have methods whose names say the opposite of what they do, or say nothing useful: an "insert" call signals a removal, a "remove" call signals an insertion, and callers have to use the wrong one to get the right animation. The names should match their behaviour so the code is easy to follow and not easy to break.

Right now ArbeitenFragment's add calls adapter.removeItem(position) and its remove calls adapter.insertItem(index). That only works because the assignment adapter, probably the one this fragment uses, has its two methods crossed as well: removeItem fires notifyItemInserted and insertItem fires notifyItemRemoved. The list looks right, but the code reads as nonsense, and anyone who fixes just one side will break the animations. The homework adapter has a related problem: its updateItem actually fires notifyItemRemoved.

I want to fix both sides together so nothing changes at runtime. In the assignment adapter, removeItem will notify a removal and insertItem an insertion. The fragment's add will call insertItem and its remove will call removeItem. RetrieveArbeitenActivity has to switch to removeItem, and its comment needs correcting, since restoring an exam takes a row out of the deleted-exams list. updateItem becomes removeItem in HomeworkAdapter and in both of its callers. Any other callers of these methods still need a look. A test should check that adding an exam triggers an insertion at its position and deleting one triggers a removal, with the visibility or empty view refreshed afterwards.